The linear algebra app's main menu has no way to reach 2D geometry problems such as points, vectors, lines, measurements and relative positions. Users want a menu button that opens a 2D geometry screen, so the app covers plane geometry alongside matrices, polynomials, systems and endomorphisms.

The menu activity, AlgebraLineal, maps each button id to a screen class through an if/else chain. Any id it does not recognise falls to the final else, which opens Enviar_Email. A new geometry button therefore needs its own branch, R.id.geometria2DBtn going to Geometria_2D. Without it, the button would quietly open the email screen, and no error would show the mistake. I add the branch just before the fallback so the other mappings stay as they are. The button also has to exist in the menu layout, and the new activity probably has to be declared in the manifest. Both still need a check.

The menu test, elMenuAbreCadaPantalla, walks two parallel arrays of button ids and expected classes, so they must stay aligned. I insert geometria2DBtn and Geometria_2D.class at the same index, between Endomorfismos and Configuracion. That pins the new button to the new screen and not to the email fallback. A separate Geometria2DTest opens the screen through this same menu button and exercises its behaviour.